The binding classes type their included layouts as `f_2`, which is imported from `androidx.fragment.app`. Its members are named `b`, `c`, `q`, `r`, `s` and `t`, so callers cannot tell what they hold. The records, search and map bindings should instead expose the included action bar and search layouts through a clearly named binding type that the app owns.

Right now `RecordsBindingBase` holds its `mapActionBarLayout` as an `f_2` imported from `androidx.fragment.app`, and its constructor takes the same type. The `RecordsBinding` subclass builds that field with `f_2.b(...)`, but only when include slot 1 is found, and passes null otherwise. The activity code has to cast to `f_2` and read fields like `t` and `q`. That tells nobody which view is the title or the back button. I'm retyping the field and the constructor parameter here to `IncludedLayoutBinding`, which lives in the binding package alongside these classes, so the `f_2` import goes away.

The same retyping has to happen together in `SearchBindingBase`, `DistanceMapBindingBase` and `AreaMapBindingBase`, plus the subclasses that call `bindMapActionBar` and `bindSearchPanel`, and in the speedometer activity's use of `titleView`, `firstView` and the others. The null case when slot 1 is absent stays as it is. A test should bind a records view and check that `mapActionBarLayout` wraps the action bar include, and that it is null when the include is missing.